Picking the WeChat pay tab on the VIP page does not work. The order is placed with the server, but WeChat is never asked to take the payment, so the user has no way to pay through WeChat. Choosing WeChat should hand the server's order to the WeChat app for payment, and the outcome should come back to the VIP page. A cancelled WeChat payment must leave the user without VIP.

Right now `PayHelper.pay` sends type, flag and payType to `createOrder`. In `onSuccess` it treats the order the same way for both tabs: it reads `paid` from the returned JSON and only then refreshes VIP through `requestVipList`. A WeChat order cannot be paid when it is created, so that branch can never succeed. The server is going to return WeChat's pay fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign) in the same data, so I'll update the `createOrder` doc in `Api`. When payType is true, I build a `PayReq` from those fields, send it through `MyApplication.wxApi`, and return right away without touching the `paid` check. I use `optString` so a missing field gives an empty string and not a crash. If `wxApi` is null the request is quietly dropped, and that probably deserves a look.

WeChat sends its pay answer to a `WXPayEntryActivity` in the wxapi package. I'll make `WXEntryActivity` open so the new page can reuse its intent handling. Its `onResp` posts the `PayResp` errCode on EventBus, which means VipActivity has to subscribe to that result and react to it. The old VipActivity failure test has to tap `tabOff` first so it keeps using the non-WeChat path. A new test should open VipActivity on the WeChat tab and check that the `PayReq` sent carries the prepayId the server issued. It should then deliver a cancelled `PayResp` to the pay entry page and confirm the user stays non-VIP.